Test documentation still carries tags like "J4", "J6" and "J11" in class Javadoc and inline comments. These refer to a numbering that readers can't look up, so they mean nothing. The comments should read on their own and describe what the tests cover.

The class Javadoc on QueueActivityTest opens with "J4:" before describing the queues of a place, its sort rules and the queue-info handlers. Further down, the comment next to the ShadowDialog.getLatestDialog() snapshot ends with "(J11)". BookingActivityTest has the same kind of "J6:" prefix. These labels point to some outside numbering that the code doesn't explain. A reader can't follow them, and they'll drift out of date. The prose around them already says what matters: the test covers QueueActivity, and the called ticket's alert may already be showing. So I'll strip only the tag and keep each sentence as it is, rather than rewriting or expanding the comments.

This touches comments only. The assertions, the Config qualifiers and the behaviour all stay the same, so no new test is needed and the existing tests should pass unchanged. Other test files probably carry similar J-number tags. I still need to check them so the cleanup is consistent across the suite.